Two problems in the diagram popup menus. The template parameter popup shows "SetTemplateParameterMuiltiline" checked when the parameters are not multiline, which is the reverse of the classifier options menu. Also, a selection that contains the base interface presentation more than once is not treated as one interface. Both menus should behave consistently.

In the template parameter popup, setChecked is given the negation of isTemplateParameterMultiline(). The comment says addClassifierOptions sets the same command from the non-negated value, so the two menus disagree: the same command shows opposite check marks depending on where the user opens it. I drop the negation so the check reflects the multiline state directly, and I rewrite the comment to match. A test should open both menus on a multiline classifier and on a single-line one and assert that the check states match.

In the interface-selection check, every entry from index 1 on must be in the base's getCombinedPresentations() list. When the base itself appears again later in the selection, it is probably not in its own combined list, so the method returns false. I add an identity comparison against base so such repeats are allowed, and I leave the contains check as it is for other entries. A test should select the base twice, plus one combined presentation, and expect true. An unrelated presentation should still give false.